The app-files repository's signatures no longer agree with what it is used for. The interface returns a bare DbResult, so callers lose both the value type and the error type. Files are fetched by an offset and limit, although they belong to an owner, identified by an id and a type. Session file ids come back as a list of unsigned longs, while the rest of the repository uses plain Long ids. Callers should get fully typed results that carry repository errors, fetch files by owner, and get session ids as a set of Longs.

Right now AppFilesRepositoryImpl declares one-parameter results such as DbResult<List<AppFile>> and DbResult<Boolean>. The interface is looser still: every method just returns DbResult. getFiles takes offset and limit and hands them to lanmenoAppFilesDbClient.getFiles. getFileIdsForSession returns List<@JvmSuppressWildcards ULong>, and I am not sure why that annotation is there. save and deleteFiles accept nullable lists and collect failures in an ArrayList of ErrorBase, even though each failure has already gone through mapRepositoryError.

DbResult now takes two type parameters, a value and an error, and the success payload is read as value rather than data. The other repositories are moving to that shape as well. Since mapRepositoryError already produces repository-level errors, RepositoryError is the right second parameter. I could keep ErrorBase as the error type. But then callers would still have to downcast, and RepositoryError has to be imported in the interface anyway. So I am typing everything, both in the interface and in the implementation, as DbResult<T, RepositoryError>. The local error lists become ArrayList<RepositoryError>, which lets me drop the ErrorBase import.

getFiles moves to ownerId and ownerType, and both go straight to the db client. The client's own signature probably has to change to match, so that needs a look. getFileIdsForSession becomes DbResult<Set<Long>, RepositoryError>. Ids are Long everywhere else, for example deleteFileFromServer(fileId: Long), and a set states that the ids are unique. When there is no token, the early return now gives setOf() instead of listOf(). The success branch that maps lanmenoClient.getFileIdsForSession must also produce a Set<Long>, so whatever that mapping returns needs checking and probably converting.

save and deleteFiles now take non-null lists, matching the interface, so the comments about a null list giving Success no longer apply and should be reworded. The behaviour stays the same otherwise. save still tries every file and reports only the first error, and an empty list still gives Success. deleteFiles still sends a single batch delete call. Some call sites may pass nullable lists today, and those will need attention. Every caller that reads the result through data also has to switch to value, the same way the templates and regions repositories are switching.

The edge cases are mostly unchanged. An empty sessionToken falls back to generalSettings.sessionToken. If neither exists, the result is an empty success without a call to the server. deleteFileFromServer still sends an empty string when no token is stored. isResizedImageUsedInOtherAppeal and uploadFile only get new return types.

Tests should check several things. getFiles should pass ownerId and ownerType to the db client in the right order, and a failure should come back mapped through mapRepositoryError. getFileIdsForSession with an empty argument and no stored token should return an empty set and never touch lanmenoClient. A session token should flow through to a Set<Long> that holds the server's ids. save should attempt every file when several fail and surface the first error, and an empty list should give Success. deleteFiles should issue one delete call for the whole list and map its failure. It would also help to check that the result types compile against RepositoryError without casts at a typical call site.